The method that builds the preventive care web view fragment assigns the fragment to a local variable only to return it on the next line. That adds noise and trips the "redundant local variable" inspection. The method should return the new fragment directly and behave exactly as it does now.

Right now the method builds a MyChartWebArgs for the "preventivecare" page. It passes that to MyChartWebViewFragment.newInstance along with a PreventiveCareWebViewFragmentManager carrying the patient context, the title from getPreventiveCareTitle(context), and ButtonStyle.CLOSE. It stores the result in `fragment` and returns it right away. The variable carries no extra meaning and is used nowhere else, so it only adds a line.

I'll return the newInstance call directly and keep the same arguments in the same order. That way the arguments, the manager and the button style all stay the same, and the comment about the manager keeping the patient context still sits above the call it describes. This changes no behavior, nothing else needs to change, and the return type stays as it is. A new test isn't needed just for this.